Two test classes each carry their own private helper that walks a view tree and returns the last SeekBar, which is how they reach the colour picker's last slider. The two copies are nearly identical, and one of them returns a plain View that callers then cast. I want one shared, typed helper for this lookup in the test utilities, so the tests stay consistent and don't duplicate tree-walking code.

In TypographyDialogTest, the private findLast(View) returns the root if it is a SeekBar. Otherwise it recurses into ViewGroup children, keeping the last non-null match. It returns a View, so the caller has to cast to SeekBar before calling setProgress(0x33). EditorTextAndItemsTest has lastSeekBar, which does the same walk but returns a SeekBar. TestUtils already has a generic find(View, Class<T>) that returns the first match depth first. The natural counterpart is findLast(View, Class<T>), which uses type.isInstance and type.cast, keeps the same traversal order, and stops at a matching root.

I'll add findLast next to find in TestUtils and delete both private copies. TypographyDialogTest then calls TestUtils.findLast with SeekBar.class and needs the TestUtils import. EditorTextAndItemsTest can use a static import. Behaviour should stay the same, including the null result when no match exists. The existing colour-picker assertions serve as the check: the last slider is driven, the picker is confirmed, and the resulting text colour is compared. No separate test seems necessary.